The settings classes for "Apri ricevute", "Firma" and "Autentica" each repeat the same getters for the certificates and outcomes folders and the same folder-and-keystore check. They differ only in their folder names and in the keystore they need. That shared logic should live in one place, so that the three procedures cannot drift apart.

Today ApriRicevuteConfig extends ConfigFile and passes "daElaborare", "elaborati", "certificati" and "esiti" as slots 0 to 3. It defines getCertifDirPath and getEsitiDirPath over slots 2 and 3. Its isCorrectParameters checks that slots 0, 1 and 2 exist and that slot 2 contains UTEC.P12. FirmaConfig and AutenticaConfig repeat this body with their own folder names and UTEF.P12 instead. The only real differences are the input/output folder names and the keystore file name. I am adding an abstract CartelleConfig under utility. It takes the procedure name, the keystore, and the input and output folders, and fixes "certificati" and "esiti" as slots 2 and 3. Each subclass then keeps just its constructor and its two named getters over slots 0 and 1.

The slot order and the check must stay exactly as they are. Esiti is still not part of the existence check, and each class still looks for its own keystore, with UTEC.P12 for receipts and UTEF.P12 for both signing procedures. Callers of getCertifDirPath, getEsitiDirPath and isCorrectParameters now resolve to the inherited methods, so they need no change. A test should pin down, for each config, the keystore it demands and the folder paths it returns for slots 0 to 3.